The user-profile contract is called UserProfileContract3, and the trailing number says nothing about what it does. Give it a name that describes its single job: loading the user profile and answering through onUserProfileLoaded. Every presenter and fragment that uses it should follow the new name, so readers can find and understand it.

HomeFragment is a BaseMVPFragment<ProfilePresenter>. It implements UserProfileContract3.View2 and gates page 1 on the profile having a birthday. The contract class holds one Presenter interface with loadUserProfile and a View2 that receives onUserProfileLoaded. The name "Contract3" hides that purpose, and it probably invites confusion with other numbered contracts. Naming it UserProfileLoadContract states what it is for. I'm renaming only the outer class. Adding a new contract and keeping the old one would leave two names for the same thing.

The View2 and Presenter nested names stay as they are, so implementers only update the import and the implements clause. This rename touches the contract class and its file, ProfilePresenter's generic bound and implements clause, and the three fragments HomeFragment, FightMonstersFragment and HappyTogetherFragment. I still need to search the project for any other reference to UserProfileContract3, including reflection or string uses. Behaviour doesn't change, so a clean compile is the main check. A test could confirm HomeFragment still receives onUserProfileLoaded through ProfilePresenter.